The legend-building code in the chart compares `legendStyle` and mark styles against bare integers such as 1 and 0. The code is hard to read and can break silently if those values change. The legend logic should express its intent in terms of the named style values the line series already defines, and behave exactly as it does now.

In `updateLegend`, two places check whether an `XYLineSerie` should show its mark shape in the legend. The first decides whether the legend has marks at all. The second fills `legend.marksStyles` and `legend.marks` for each entry. Both test `serie.legendStyle == 1`. When the series doesn't qualify, the style array falls back to a literal 0. The intended meanings are probably "use the mark shape as the legend symbol" and "plain solid square", but a reader has to go and look that up. There is also a stray space in `serie. marksStyle`.

I'll use `XYLineSerie.MARK_SHAPE_LEGEND` and `XYLineSerie.SOLID_SQUARE_MARK` instead of the numbers. This keeps the legend code tied to the series' own definitions and avoids creating a second copy of them here. I still need to confirm that those constants exist with values 1 and 0 on `XYLineSerie`, or define them there, so behaviour doesn't change. A test should check that a series with the mark-shape legend style and marks enabled sets `hasMarks` and its entry's mark style. It should also check that any other series gets the solid-square style and `marks[i]` false.